The account screen shows wrong package charges for subscribers with more than one box. The "Other" amount for a box includes other boxes' packages. Box totals get that running sum added again, even for packages that are not "Other". A base pack price that fails to parse shows the previous box's price. The price breakdown crashes when there are no packs. Remote config values can be read before they are active. Each box should show only its own charges, and the screen should work with freshly fetched config.

In the package-details handler, `OtherTotalPrice` is one double declared before the loop over `packageList`. Every "Other" package adds to it, whatever box it belongs to. The parent-box branch, the child-box branch and the non-NCF pass all use it. Each box's `setOther` therefore shows the sum over every box processed so far, not its own figure. I want one running sum per VC number, so I am adding a `HashMap<String, Double>` keyed by `getVCNo()`. At each "Other" package I read the box's current sum, defaulting to zero, add `otherPrice`, store it back, and set `OtherTotalPrice` to that value. The existing `setOther` formatting stays as it is and now shows the per-box figure. Resetting one shared variable whenever the VC number changes would look simpler. But packages are probably not grouped by box, so a box that shows up again later would lose what it had already summed.

The non-NCF pass has a second, worse fault. For every non-NCF package it adds `OtherTotalPrice` to the model's total, including packages that are not "Other". Since that value is cumulative, totals get inflated. I am moving the `otherPrice` declaration above the "Other" check, starting it at zero, and adding only `otherPrice` to the total. The same goes for both string-concatenation fallbacks in the `NumberFormatException` branch. A non-"Other" package then adds zero, and an "Other" package adds only its own price.

`price` is also declared once outside the loop. When `getPriceWithTax()` fails to parse in the parent or child base-pack branch, the empty catch leaves the previous box's price in place, and `setCombos` shows it. I am setting `price = 0` in both catches so that a bad value shows as zero rather than someone else's price. In the add-on branch, when the total is already an expression string and the add-on price is appended as text, `addOnTotal` keeps whatever it held before. I am setting it to `Double.NaN` there so later code cannot take a stale number as this package's price. I still need to check how the code that reads `addOnTotal` afterwards treats NaN, so it doesn't end up printing "NaN".

In the breakdown dialog, the "basePackPrize" path calls `packs.get(0)` without checking the list, so an empty list throws. I am guarding only the `basePack.setText` call. The header, the row visibility and the loop, which does nothing when the list is empty, still run.

`getMapValuefromFirebase` calls `fetch(0)`. Its completion listener then calls `fetchAndActivate()`, which fetches again and activates asynchronously. The rest of the listener hides the progress bar and carries on before activation has finished, so it probably reads stale values. I am chaining `activate()` onto the fetch with `onSuccessTask`. The listener then gets a `Task<Boolean>` and runs only after activation, or after either step fails. I am dropping the `isSuccessful` check because the listener body no longer does anything that needs it. The progress bar is still hidden on failure, and the listener's type parameter changes with the task type.

Tests should cover two boxes each with one "Other" package. Each box's Other should show only its own price, and each total should go up by exactly that price. A box with a base pack and a non-"Other" package should not gain any Other amount in its total. A box whose base price won't parse should show 0.00 even after a valid box. An empty pack list should not crash the dialog. The config listener should run only after activation.